The home screen's location behaviour is not covered when the app lacks location permission or the device has location switched off. The wanted behaviour is this. With permission not granted, the app asks for it first. If the user declines, the national popup appears and the community tab stays on 推荐. If the system location switch is off, the app offers to open the system location settings. A regression test should pin both paths down so they don't silently break.

The existing home-jobs tests probably exercise the located path: a saved location such as "贵州省" leads to a regional behaviour. The two fallback paths are not checked anywhere in this test class. One is a denied ACCESS_FINE_LOCATION permission and the other is both location providers being disabled. I want one test that starts MainActivity as ME with the permission denied through the Robolectric shadow application. It should assert that the latest dialog's title_tv reads "权限申请" and then tap negative_tv. After that, tapping the image in the popup should start PointsMallActivity, which confirms the national popup appeared. The community tab's viewPager should also remain at item 0.

For the second half I disable both GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager and relaunch. The dialog title should read "打开系统定位开关", and tapping positive_tv should start an intent with ACTION_LOCATION_SOURCE_SETTINGS. This second half still runs with the permission denied from the first half, so I should check whether the "权限申请" dialog could appear again and mask the one I want. The test reuses locatedIn, mainAs, popup, nextStarted and restoreWindow. It wraps the body in try/finally so the saved window state is restored even if an assertion fails, keeping later tests isolated.